Loading a tone resource reads only as many bytes as a single read into the caller's shared buffer returns. A tone file longer than that buffer, or one delivered in several short reads, gets truncated and plays wrong or fails. Tones of any length should load whole.

Today loadSound sizes its data array from one call to inputStream.read(buf), then copies that many bytes out of buf. That has two faults. A resource bigger than buf is cut at buf's length. A stream may also return fewer bytes than are available on any single read, so even a small file can come back short. Worse, read returns -1 at end of stream, which would make the array allocation throw. The fix is to keep reading until the stream is exhausted. I accumulate into a ByteArrayOutputStream rather than growing arrays by hand. I also don't try to size up front with available(), since that is not guaranteed to be the full length. The loop stops when read returns zero or less, which covers -1 at end of stream. The caller's buf is still used as scratch space, so the signature stays the same.

The test should load a tone longer than the shared buffer through the real AudioPlayer, for example a 1544-byte file with a 1000-byte buffer. It should then assert that the Sound is constructed from all 1544 bytes. Existing short tones, like the 10-byte title music, must still load unchanged.